Several screens launch activities such as BrandActivity and SignActivity by passing the fully qualified class name as a string. A rename or package move breaks these launches without any compile error. They should refer to the activity classes directly, so the compiler checks every navigation target.

In SecAreaFragment's item click handler, the branch without an H5 link builds its Intent with setClassName(getContext(), "com.Jalrelin.fitting.user.brand.activity.BrandActivity") and passes brandGid. That string is not checked at build time. If BrandActivity moves or is renamed, the code still compiles and probably fails only when the user taps, most likely with an ActivityNotFoundException. The file already imports BrandH5Activity and SelectProductUI, and the other branch launches BrandH5Activity with an explicit class. So the consistent fix is to import BrandActivity and use new Intent(getContext(), BrandActivity.class). The brandGid extra stays as it is.

The same string pattern shows up in ShopFragment, LikeMdcsFragment (including SignActivity), ClipService and JsUntils, so I'm converting those in the same pass and adding the imports each one needs. Each referenced class has to exist at the package named in its import. A quick check should confirm that tapping a non-H5 item still opens BrandActivity with the same brandGid.